When a question page in AdapterDBOnline is tapped, DetailActivity gets only that question's text under "param". It should get the whole test under "object", so the detail screen can show the full test. Launching from a non-activity context must also not crash.

Right now the page view's click listener builds an Intent for DetailActivity and puts models.get(position).getTxtQuestion1() under the "param" extra. That is only one string, so DetailActivity cannot show anything beyond that question's text. The adapter already holds muserTest. I'll pass that under "object" instead. The same swap is going into the sibling pager adapters, so DetailActivity will read one consistent extra. Probably it also needs updating to read "object" rather than "param"; I still have to check that, and check that muserTest's type is Serializable or Parcelable so putExtra accepts it.

The context here is whatever the adapter was built with. It may not be an Activity, and then startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag. The option rows and buttons keep their own listeners. A test should confirm that tapping the page delivers a non-null "object" extra and opens DetailActivity without an exception.